Every subject's competition module (englishword, biology, chemistry, physics, chinesebasic, math, english) keeps its own copy of the audition-history response bean and the dark-background empty view. These copies are identical in purpose and drift apart. We want one shared copy that all subjects' audition history and rank screens use.

Right now this englishword audition-history screen imports CptHistoryBean and EmptyView2 from com.xh.abrustu.englishword.competition. The bean is just a page of StudentGameBean under responseBody, and EmptyView2 is a FrameLayout that inflates the view_cpt_empty layout from math's R. Every other subject has its own package with the same two types. The sibling rank screens also keep a private EmptyView2 and EndSmoothScroller. Because the types are identical, one shared home under com.xh.abrustu.chinese is enough. Moving them is better than picking one subject's copy and having the others reach into it.

In this file only the two imports change. The adapter, R and the DAO imports stay as they are. The usages already match the shared types' names, so nothing else here should need edits. Gson probably parses into CptHistoryBean through a TypeToken, so it's worth checking that the responseBody field name still matches the JSON. I also need to check that the old per-subject classes aren't still referenced anywhere, for example from layout XML that names EmptyView2 by its full class name. Only after that can they be deleted. A test should pin down that a page still parses into a non-empty list, and that an empty page shows the empty view.